The loading-popup method in BaseActivity builds the popup twice, once in each branch, with the same chain of calls. Whether or not an old popup is showing, it ends up creating the new one identically. Only one copy of that construction should remain, so future edits to the popup setup happen in one place and behave the same either way.

At present, when loadingPopup is non-null and isShow, the method dismisses it and then builds a new popup from xpopupBuilder with dismissOnTouchOutside(isb), dismissOnBackPressed(isb), hasShadowBg(false), asLoading(message) and show(). The else branch runs exactly the same chain. The only real difference between the two paths is the dismiss, so the duplicated construction is redundant, and it is a maintenance trap: someone changing one branch could easily leave the other stale.

I'll keep the if block for the dismiss only and move the single construction after it, so loadingPopup is always reassigned to the newly shown popup. Behaviour is unchanged in both cases, including when loadingPopup is null or exists but isn't showing. Nothing outside this method needs to change. A quick check should confirm that calling the method twice in a row leaves one visible popup, with the message and dismiss flags from the second call.